The cart item binding fetches its currency label with a hard-coded numeric resource id, 2132017715. Nobody reading the code can tell which string that is, and it breaks whenever resource ids are renumbered. The binding should refer to the currency string resource by name.

In ItemCartBindingImpl, the price binding calls bindPrice on tvPackageAmount. It passes the rounded amount, the result of getResources().getString(2132017715), and the fixed strings "20" and "13". That literal is a build-time resource id baked into the source. It only stays correct while the resource table keeps the same numbering. It also hides intent, because a reader cannot tell it means the AED currency label. Other binding classes pass the same literal to bindPrice and map view ids and layouts through raw numbers as well. So I am converting them together to R.string, R.id and R.layout references.

The fix is to import com.zenriza.R and pass R.string.aed in place of the literal. I will not keep the number with a comment, because that still goes stale when resources are renumbered. Nothing else in the call should change: same view, same amount, same "20" and "13". A test should check that tvPackageAmount still shows the AED-formatted price after binding an item.